The server maintenance pages use terse, meaningless local names for panels and values. Examples are `p` for the incoming-connections row and `sl` for the session limit. Someone reading the code has to work out what each one holds. We want these locals to have descriptive names across the maintenance pages so the code reads clearly. Behaviour and layout must stay exactly the same.

In the misc server page, the constructor builds a Panel called `p`. It holds the "Incoming connections allowed" LinkLabel and `incomingCH`, and it is registered with the gridbag as a REMAINDER cell with no fill. Later, when `hasOutgoing()` is true, the load code reads "server.session limit" into `sl`. If that value is "none" it clears and disables `sessionLimitTF`. Otherwise it fills the field with the value. Nothing here is broken. The names just say nothing about their purpose. I'll rename `p` to `incomingPanel` and `sl` to `sessionLimit`. That matches the sibling pages, which get the same treatment: the LAT page gets `groupPanel`, `buttonPanel`, `nodeLimit` and `groups`, and the logging page gets `debugPanel` and a `choice` parameter.

This is a pure rename, so the risk is a missed occurrence or a clash with a field. Every use of `p` and `sl` sits inside its own local scope, so each one needs updating consistently. I should check that `incomingPanel` and `sessionLimit` don't shadow any existing member, since the fields use TF/CB/CH suffixes. The gridbag constraints, the `equalsIgnoreCase("none")` test and the enable/disable logic stay as they are. No new tests are needed. A compile plus the existing page-load behaviour is enough to show nothing changed.